When the page asks to print more than once, the second and later print jobs show the wrong content. The print view gets the page's current print div as it should, but the script that fills it in still carries the div from an earlier print. A user who prints one worksheet and then another gets the first worksheet again. Each print should show exactly the div the page handed back for that print. There should also be a test that prints twice with different content, so this cannot come back unnoticed.

In PrintDivManager, the print view's client waits for the page to finish loading. It then runs a script that sets the outerHTML of the element "lfprintdiv" to the JS-quoted content, and after that a second script that puts the orientation on the body's classList. The script is built from `content`. Inside that callback, `content` probably does not resolve to the manager's current field. It is more likely a value captured when the client was first set up, so later prints reuse the first div. The fix is to read the field explicitly as `PrintDivManager.this.content`, so each page-finished callback uses whatever the latest print stored. I would rather do that than rework how the client is created or pass the content through some other path. It is the smallest change that makes the intent clear, and it leaves the "content is already valid JS" contract alone. I should still check that the field is actually set on every print before the load starts, or the fix does nothing.

The existing test, printHandsThePageDivToThePrintView, could never catch this. It prints only once, and it checks the print view's scripts through ShadowWebView.getLastEvaluatedJavascript. That only keeps the last script, which is always the orientation line. The outerHTML assignment is overwritten before anyone can look at it.

So I want a shadow that records every script passed to evaluateJavascript and then delegates to the default behaviour. I'll write it as a WebView shadow subclass applied with @Config on the one test that needs it. I'll move the steps of a single print into a helper: call lfand().print("landscape"), idle, answer the outerHTML query with the given div, find the print view as the last child of mainlayout, check its base URL and data, fire onPageFinished, check the orientation script, and return the recorded scripts. I extract the print view's shadow with Shadow.extract so it comes back as the recording type.

The test prints twice with different divs, quoted with JSONObject.quote so they are real JS strings: one with an image "sums.png", the second with "shapes.png". After the second print, the second-to-last recorded script must be the outerHTML assignment built from the second div. The last one is the orientation script. This pins the bug down: with the stale value, that script would still hold "sums.png". One edge case is that the main web view and the print view might share recorded state. The helper reads the main view's callback through web() and the print view through its own extracted shadow, so the two stay apart. This also needs new imports for ValueCallback, the list types, JSONObject, the shadow annotations, and Shadow.